The settings sync extension on MainViewModel imports NotificationManagerCompat under the alias EventSyncManager. That makes it look like a custom sync component when it is really the notification manager used to check channel state. The misleading alias and parameter name should go, so the code says what it actually uses.

Right now syncEventSettings takes a parameter named eventSyncManager, typed as EventSyncManager, which is only an import alias for androidx.core.app.NotificationManagerCompat. The function passes it to e_2.Y together with the channel ids "general" and "live_tracking" to find out which notification channels are enabled. Anyone reading this would probably go looking for an event sync class that doesn't exist. I'll import NotificationManagerCompat under its real name, rename the parameter to notificationManager, and update both e_2.Y calls to use it. The rest of the function stays as it is.

Other files in the same cleanup drop aliases like Job as Task, and this is the same kind of change. Renaming the parameter is safe for positional callers. Any caller that passes it by the named argument eventSyncManager will break, though, so I still need to check the call sites. There is no behavior change to test beyond confirming the project compiles.